The ad page in the onboarding guide is wired to the wrong layout: it inflates the rating dialog's binding instead of its own ad page. Its close button also pops the fragment back stack, so it does not move the guide forward the way the other pages' next buttons are meant to. The ad page should show its own layout and advance to the next guide step when dismissed.

Right now AdFragment inflates RatingDialogBinding and uses its closeButton. That is a layout meant for something else, so the ad container and shimmer the fragment expects may not even be the right views. A dedicated binding for the guide's ad page fixes this: its root is a ConstraintLayout, the ad container is onboarding_ad_container, the shimmer is ad_shimmer_container, and the button is onboarding_next, exposed as closeButton. Keeping the closeButton name means the rest of the fragment barely changes. I also point the BillingManager import at its new package.

The close button currently calls parentFragmentManager.popBackStack(). Inside a paged guide that is probably a no-op, or it goes back instead of forward. OnboardingPageFragment has the same kind of problem: it casts the activity to View.OnClickListener. I'd rather have both pages call GuideActivity.goNext() directly, using a safe cast so the button does nothing if the fragment is hosted somewhere else. I'm also giving OnboardingPageFragment a newInstance factory so the guide can build its pages. A test should check that tapping close on either ad slot, position 2 or the default, advances the guide by exactly one page.